The generated message classes, ActionInfo among them, build their message info, builder and parser from helper classes under names that do not match the ones the rest of the protobuf runtime in this code base uses. They need to point at the right helper types so the messages compile and parse consistently.

ActionInfo's dispatch method builds three objects from a shared runtime: in case 2 a message-info object from DEFAULT_INSTANCE, an empty string and an object array; in case 4 a builder; and on first use it lazily creates a parser from DEFAULT_INSTANCE and caches it in ActionInfo.parser. Those three are built from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime, though, probably exposes them as zav, yyy and yyz, the same way the cached parser type elsewhere is already zar. The fix is just to point the constructor calls at those types. Their arguments and the return flow stay the same. The names are unclear, but I should follow what the runtime provides rather than add wrapper classes under the old names, which would only be a second layer to keep in sync.

The same retargeting applies to every generated message. That includes ActionRequest, HotwordEvent, NoticeDismissState, GrowthNoticesState, the audio focus protos, NoticeDetails, AssistantPrefs and ConfigFlags, and probably more, so I'll grep for leftover uses. The checks are, first, that everything compiles. Second, that each dispatch case returns an instance of the expected type. Third, that repeated parser requests return the same cached object.